The question bank test cannot check the bank's correct-answer rate after more answers are submitted. The test helper only opens the bank as part of logging in, so reopening it in the same session is not possible. The wanted outcome is a test that submits further answers and then confirms the bank reports 60%. Without it, a wrong rate could go unnoticed.

Right now `openBank` in the `Exercises` helper does two jobs. It calls `Screens.login(rule)`, then builds an `ExeriseListActivity` for course 101, chapter 201, course type 2, and returns it. The question bank test needs to reopen the bank after it has already logged in, answered and favourited questions, and posted more results through `ApiManager.service.saveExerciseResult`. Calling `openBank` again would log in a second time, which the test does not want and which may change server state or the recorded requests.

So I am splitting the helper. A new `bank()` holds only the intent and activity setup, and `openBank` becomes login followed by `bank()`. That keeps existing callers working unchanged. I am not duplicating the intent construction inside the test, because that would let the extras drift apart. The test should confirm that `tv_rate` reads "60%" after three right answers and one more wrong one. That probably depends on the fake server counting saved results per question, which I still need to check.